Criteria in the asset and service-desk utilities pass raw integer comparison codes such as 0 and 8. Readers cannot tell which comparison each query uses without looking the codes up. The codes should be replaced by the framework's named comparison constants, with query behaviour unchanged.

In CommonAssetUtil, firstLong builds its lookup Criteria with a literal 0 as the comparison code. The same bare codes appear in the loan, cost and ServiceDeskUtil helpers, where 0 is paired with scalar and null values and 8 with an array of site ids. Those pairings mean 0 is equality and 8 is IN. Nothing is broken, but the magic numbers hide intent and make a wrong code easy to slip in. I'll use QueryConstants.EQUAL and QueryConstants.IN from com.adventnet.ds.query. That is better than local named constants, because the framework already owns those values, and the swap needs only an added import in each class.

The numeric Join type 2 in ServiceDeskUtil is a different kind of code, and I'm leaving it as it is. Behaviour must stay identical, including the null-with-EQUAL criteria such as ENDTIME and the no-site case. So the key check is that EQUAL is 0 and IN is 8; I still need to confirm those values in QueryConstants. A test should pin down that firstLong and the site filtering return the same rows as before.